The user-interface request codes appear as bare numbers throughout the app: 104 in callback switches, request calls and cache keys. Readers have to guess what each number means, and a typo goes unnoticed. These call sites should refer to the request types by meaningful names, and behaviour must stay exactly the same.

In AccountSelectCallBack, both onBackResult and the second handler switch on requestWho with a bare `case 104`. The first writes the response JSON to cache only when `t` is non-null and `getExecuteResult()` is 1. The second calls `baseActivity.updateData()` under the same condition. The same 104 also drives the task listeners' `requestHttp` calls and the `accountKey` built from `UserInterface.getInterfaceKey(104, null)`. If these sites disagreed, the cache key and the callback would silently drift apart. That is the real risk of using literals here.

I'll switch on `UserInterface.TYPE_QUERY_BYID` and import `UserInterface`. A local constant would leave the meaning split from where `requestHttp` dispatches. The constant must stay a compile-time int so it still works as a case label, and its value must remain 104, or the cached key would change. The same treatment goes to 102, 107 and 123 in the other callers. I'd check that the 104 request still reaches this case and that its cached entry remains readable under the same key.